The English index list (the a–z sort list) misbehaves. Binding a row makes the list redraw itself, so scrolling or drawing fires a stream of data-change notifications and extra layout passes. Filtering the list does not show the new results, because the adapter keeps drawing the old data. Rows should bind quietly and show exactly the filtered entries. Recycled rows in the new-words list should not keep stale text.

In SortListAdapter, the bind method ends by calling notifyDataSetChanged(). Every row the ListView draws therefore tells the list to redraw again. The comment says this queues further layout passes while rows are being drawn. I am dropping that call, not throttling it, because binding a row never changes the data, so the call has no reason to be there. updateListView also writes to the field `list`, while getView reads from `mData`, which it probably inherits from VBaseAdapter. A filtered list is never seen. I am pointing the method at mData. The search path in SortListActivity calls mAdapter.refresh and then needs its own notifyDataSetChanged, because refresh may not notify. While I am in the bind method, I am hiding the divider line in the branch that never set it, so a recycled view cannot keep it visible. In NewWordsAdapter I am setting both names every time and clearing the date first, so stale text from a recycled view does not carry over. Unclosed CursorLists in DBUtil and SortListActivity get closed as well.

The test in WordsTest should register a DataSetObserver on the adapter. Drawing a row must cause zero onChanged calls. Calling updateListView with a sublist must cause exactly one call, and row 0 must then show the first entry of that sublist ("like").